Print jobs waiting in the printer queue keep their completion callbacks in types with unclear names and methods. Kotlin callers cannot pass ordinary lambdas to them, and in PrinterManager the success and failure handlers end up swapped. Callers should pass plain lambdas, and each outcome should reach the right handler.

Right now EnqueuedPrintJob stores onFailure and onSuccess as q4.o_2 and r.f0_2. EnqueuedJobTimeout has to call them through the opaque methods c and a. In PrinterManager the first lambda logs "Job was successful" and resumes with true. But the constructor's second parameter is onFailure, so that lambda lands in the failure slot, and the exception-resuming lambda lands in onSuccess. I'll type the fields and constructor as Function1<Throwable, Unit> and Function0<Unit>. The lambdas then bind directly, and any arity mismatch is a compile error instead of a silent swap.

Other code has to follow. EnqueuedJobTimeout calls invoke. In PrinterManager, the failure lambda, which takes the exception and resumes with it, comes first, and the success lambda second. The excess-job thread passes case 0 explicitly so it goes through onFailure. A test should check three things: a failed job resumes the continuation with an exception, a successful job resumes with true, and an evicted job receives "Excessive print job cancelled".